Code that loads a drawable resource as a Compose image bitmap uses opaque type and function names such as D0_2, D0_2.a_2 and L_2.c, so it is unclear what it accepts or returns. Callers should see the standard Compose image bitmap and config types, with behaviour unchanged, so the code is readable and maintainable.

ImageResources.loadImageBitmap currently takes a config typed as D0_2.a_2 and returns D0_2. It fetches the drawable with resources.getDrawable(id, null), casts it to BitmapDrawable, and passes drawable.bitmap to L_2.c. Those names are unclear. Going by the other call sites I am cleaning up, where q0_2.d becomes Color and d0_2.b becomes Icon, D0_2 is probably ImageBitmap, D0_2.a_2 is probably ImageBitmapConfig, and L_2.c is probably asImageBitmap. I am replacing them with androidx.compose.ui.graphics.ImageBitmap, ImageBitmapConfig and the asImageBitmap extension so the real API shows.

The behaviour does not change. The config parameter is still not used in the body, and a resource that is not a BitmapDrawable, such as a vector or shape, still throws ClassCastException, as the comment says. Callers that pass the old config type or hold the result as D0_2 will need a look, because the signature changes. A test should load a bitmap resource and check the ImageBitmap's width and height against the source bitmap. It should also confirm that a vector resource still throws ClassCastException.